The see-all click binding in HomeResultHandler goes through a generic HolderAction built with an unexplained magic number, 17, and a static ViewClicks helper. This makes it hard to tell what tapping "see all" does. The binding should state its intent directly while keeping the same scaled-click feel.

Right now, when item data arrives, HomeResultHandler updates adapterYd and then creates HolderAction(holder, 17). It passes that to ViewClicks.setScaledClickListener on tvSeeAll with scale 1.1f. The 17 is probably a dispatch code inside HolderAction, and its meaning is unclear from this file. Anyone reading the code has to look elsewhere to learn what the see-all tap triggers. I want the call site to name the behaviour: the holder's own onSeeAllClick handler, bound through a setScaledClickListener extension on the view.

I keep scale = 1.1f and the rebinding on every data arrival, so the visual effect and timing stay as they are. This depends on two things I still need to confirm elsewhere. First, the holder must expose onSeeAllClick with the same behaviour the old action code 17 produced. Second, an extension setScaledClickListener with an onClick parameter must exist in app.auth. The HolderAction and ViewClicks imports then go away. A test should check that tapping tvSeeAll calls onSeeAllClick once and still applies the 1.1f scale.